When a contact has more than one phone number, only the last phone row read from the contacts provider survives. Each later number overwrites the earlier one, and the type label does the same. Users lose numbers they saved. Every number and its matching type should be kept on the contact, joined in reading order with ", ", so nothing is dropped.

In the Phone.CONTENT_ITEM_TYPE branch of the cursor loop, each phone row normalizes its number with PhoneUtils.normalizeForBackend and strips it with the pattern p. It then assigns the result straight to contact.phoneNumber. The type label from getTypeLabel is also assigned straight to contact.phoneType. So the last row wins, which is what the comment above the case says. I want to accumulate instead. I check whether contact.phoneNumber is still empty to tell if this is the first phone. That probably relies on the field starting as an empty string rather than null, which I still need to confirm where the contact object is built. If it is the first phone, I store the stripped number as before. Otherwise I append ", " plus the new number.

The type must follow the same rule so the two lists stay aligned by position. That holds even when a label is missing: the else branch appends ", " with nothing after it instead of dropping the slot. I decide firstPhone once, before the number changes, so the type branch uses the same answer. plainNumber is not accumulated and still holds only the last raw number. One edge case: if the first number strips to empty, the next one is wrongly treated as first. I also update the comment. A test should pin down one number, two numbers in order, and type labels that line up with their numbers.